Several screens call view helpers on this utility class that it does not provide. The trimmer, tool, processing and convert screens and the policy info dialog need their bottom or root views inset-adjusted, and many screens need plain show/hide helpers. Without these helpers those callers do not compile.

Today ObjectsUtil offers a few static view helpers, among them cancelAnimation and applyWindowInsets. The callers in the trimmer, tool, processing and convert screens, and PolicyDialogHelper's full-screen info dialog, refer to roundCorners, applyViewEffect, applyInsets and prepareView. They also refer to hide and show, which do not exist yet. All of the callers of roundCorners, applyViewEffect, applyInsets and prepareView really want the same thing: window insets applied to a bottom bar or root view.

I could rename every call site to applyWindowInsets. But the callers are spread over many screens, so I will add thin static aliases that delegate to applyWindowInsets instead, with short comments saying which screen uses which name. The odd names are unclear, but keeping them means the callers need no edits. hide sets View.GONE rather than INVISIBLE, and show sets View.VISIBLE. A test should check that each alias produces the same inset handling as applyWindowInsets, and that hide/show leave the view at GONE and VISIBLE.